When loading the group, the invitation, or leaving the group fails on the group management screen, nothing happens. The user sees a stale or blank screen with no sign of failure. The screen should show its error page in place of the members and empty pages. It should not show a stale error again when the view is recreated.

Today the fragment observes mViewModel.getErrorInfo() with an empty lambda, so any error the view model posts is silently dropped. The members page or empty page stays as it was. The fix is to react to a non-null error by hiding membersPage and emptyPage and making errorPage visible. Because LiveData replays its last value to a new observer, a view recreated after rotation or navigation would show the error page again. So once the error is shown, I clear it through a clearErrorInfo call on the view model. That method probably needs adding or checking. It should set the value to null, and the null check in the observer then ignores that null.

An open question is whether fetches that succeed later restore the members or empty page. I believe the group is fetched several times per visit. The existing code that displays the group probably needs a look, to confirm it sets errorPage back to GONE. A test should pin down three things. A posted error shows errorPage and hides the other two pages. The error is cleared after being shown. A fresh observer does not re-show it.